Text added in the photo editor does not show up on the canvas. A new text sticker is not placed anywhere visible, and moving or styling it does not redraw the layer. Users need text to appear in the middle of the photo, follow their edits, and end up in the saved picture.

Today TextPhoto's setTextSticker only stores the sticker and calls refresh(). The layer has no draw of its own that paints the sticker, and invalidate(), which the sticker calls on its host when it moves or changes, does not reach refresh(). So the canvas, which now draws each visible layer over the photo, has nothing from this layer to paint and is never told when the text changes. I am overriding draw(Canvas) to draw textSticker through its matrix, doing nothing when it is null. I am also routing invalidate() to refresh(), so a drag, scale or rotate redraws the layer.

A freshly built sticker has an identity matrix and would sit at the top-left. When the matrix is identity and the layer already has a width, I call centreIn(getWidth(), getHeight()). Checking the identity matrix keeps a sticker that was already moved where it is. The width check avoids centring into a zero-sized view. Because centreIn itself calls host.invalidate(), setting a sticker may refresh twice, which is harmless. A test should show that added text lands at the canvas centre, that a drag changes the pixels, and that saving bakes the text into the bitmap without its handles.